The multi-hue picker no longer compiles. Its two thumb-scaling animators implement Animator.AnimatorListener with nullable Animator parameters, and the newer Android SDK declares these parameters non-null, so the overrides no longer match. At the same time, the color wheel component it hosts has changed how the color-point listener and the thumb layout params are reached. The picker needs to build again against the current SDK and the current color wheel API, with no change in behaviour: thumbs still grow and shrink the same way, and selection still tracks the wheel.

Today each of the two scale animators in MultiHuePicker adds an anonymous Animator.AnimatorListener whose four callbacks take an Animator?. The start callbacks do real work: they set the selected pointer's pivotY to its measured height so it scales from the base, and they toggle isAnimUp. In the shrink animator, the start callback also calls setScale with endFraction. The other callbacks are empty. Newer SDK stubs annotate the animation parameter as non-null, so Kotlin treats these methods as overriding nothing and the anonymous objects fail to implement the interface.

The cleanest fix is to make every callback parameter a plain Animator. I could switch to AnimatorListenerAdapter or the KTX doOnStart helpers and drop the empty bodies, but that changes the structure more than needed. Keeping the explicit interface keeps this focused on matching signatures. None of the bodies read the animation argument, so making it non-null changes no behaviour.

The color wheel changes in other files, and I need to follow its new surface here. The listener hookup becomes an assignment, colorWheel?.colorPointChangeListener = this::onColorPointListener, in place of the setter call. In the method that positions selectionWheelPointer, the thumb layout params now come from a call, colorWheel?.getThumbLayoutParams(), and no longer from a property. colorWheel stays nullable, so the safe-call chains remain. If it is null, the pointer's layoutParams is set to null just as before. I still need to check the wheel's declarations: the listener property's type has to accept a function reference with the signature of onColorPointListener, and getThumbLayoutParams should return a layout params type compatible with selectionWheelPointer. Other callers of the wheel in the project probably need the same adjustments.

For verification, the main test is that the module compiles against the updated SDK. Beyond that, an instrumented or Robolectric check should confirm that starting the grow animation sets pivotY to the pointer's measured height and sets isAnimUp, and that the shrink animation clears it. A second check should confirm that moving a point on the wheel still reaches onColorPointListener, and that the selection pointer gets the wheel's thumb layout params and initial position.